When UDP playback keeps underrunning, the player drops to a lower quality even if the user has switched the auto-degrade setting off, which makes that setting pointless. Fix it so that with auto-degrade disabled the stream keeps its chosen format regardless of underruns.

Right now the degrade check in PlaybackLoop depends only on audioEngine.udpEnabled. When UDP is on, it compares the current time against audioEngine.lastCheckTime, and a lastCheckTime of 0 means a first check that only records the time. So UDP sessions degrade no matter what the user picked. The engine apparently already has an autoDegrade field, probably filled from the "autoDegrade" preference, but the loop never reads it. The simplest fix is to also require audioEngine.autoDegrade in that same condition. That keeps the logic in one place, where the other option would be to reset counters or timestamps elsewhere. I still need to check that the field really follows the preference when a session starts.

For the test I disable the preference, connect with UDP PCM and wait for a tone. Then I close the peer so underruns build up. I set lastCheckTime to 1 so that the next check is not treated as a first check. After more underruns pile up, I assert that "自动降级" never shows up in the log.